The UpdateQuizForm result adapter, and the sibling adapters for other mutation and query results, do not compile cleanly against the Apollo runtime API. They take a reader type (JsonReader2) that doesn't match the library's JsonReader. They rely on wrapper factory helpers instead of the library's adapter classes. Their overriding methods don't declare the IOException that JSON reading and writing can throw. I want these adapters to implement Apollo's Adapter contract faithfully, so the generated models build and keep serializing the same "success" and "response" fields.

Right now SuccessResponseAdapter2.fromJson takes a JsonReader2 rather than Apollo's JsonReader, so it probably doesn't satisfy the Adapter interface it claims to implement. The "response" field, at index 1, goes through Adapters.nullable(Adapters.obj(TypenameFragmentAdapter.INSTANCE, true)) in both directions. The "success" field in toJson is written with Adapters.NullableBooleanAdapter. Neither fromJson nor toJson declares a checked exception, even though the reader and writer they call probably throw IOException.

The fix is to align the signatures with Apollo's API. I'll import JsonReader and JsonWriter from the api.json package, take JsonReader in fromJson, and add throws IOException to both methods. For the response wrapper I'll build new NullableAdapter(new ObjectAdapter(TypenameFragmentAdapter.INSTANCE, true)) directly, which is the shape the other adapters in this batch are moving to. In those files the odd forms, like obj$default with a trailing null or single-letter calls such as Adapters.b and Adapters.d, become explicit constructors. The explicit form makes the second constructor argument visible. It must stay true here, because this adapter already passes true to obj. Flipping it would change how the inline fragment is buffered and read.

I'll keep the read and write paths symmetric: the same NullableAdapter(ObjectAdapter(...)) construction in fromJson and toJson. The NullableBooleanAdapter use for "success" in toJson is not changing. I'll also import NullableAdapter, ObjectAdapter, IOException and CollectionsKt, matching the header used across the sibling adapters. The FIELD_NAMES declaration in this file probably needs a look to check it uses a real CollectionsKt method, as the sibling's CollectionsKt.n becomes listOf. The same signature and wrapper treatment has to land in SuccessResponseAdapter3, SessionResponseAdapter, EdgesAdapter13 and the other adapters, or the module won't build.

Edge cases: a null "response" must still be accepted and written as null, and a missing field must leave its value null. A test should round-trip an UpdateQuizForm with success true and a non-null response, then one with both fields null. It should check that toJson emits the "success" and "response" names and that fromJson rebuilds equal objects. It should also check that fields arriving in either order are read correctly.